On the "my beautiful numbers" screen, loading the next page of numbers jumps the list back to the top, so users lose their place while scrolling. Searching by keyword can also continue from whatever page the user had scrolled to instead of starting from the first page. When a search finds nothing, the "no data" view appears but old numbers can stay on screen. The list should keep its scroll position when more results load. A new search should start from the first page. The visible items should always match the current results. Tapping a number should still open its detail page as it does now.

Right now, every successful response with items in the data callback builds a fresh `BeautifulListAdapter` over `list`, attaches a new `OnItem` listener, and calls `mRc.setAdapter(adapter)`. The adapter is a local variable, so nothing outlives the callback. Swapping the adapter on a RecyclerView throws away its layout state. That explains the jump: when a later page is appended to `list`, the new adapter redraws from the top. When the response is empty, only `mNodata` is shown and the adapter is not touched at all, so rows from the earlier result stay on screen.

Separately, `getdata1(String kw)`, the keyword search, never resets `page`. The callback decides between replacing and appending based on the page, so a search run after scrolling probably appends to the old results or asks for a later page that doesn't exist.

My fix is to keep one adapter for the lifetime of the screen in a field, `adapter`. It gets created, given the item-click listener, and set on `mRc` only the first time a non-empty response arrives. After that, every response changes `list` and calls `notifyDataSetChanged()`. I could keep rebuilding the adapter and restore the scroll position by hand through the layout manager. That is more fragile and still rebuilds the listener on every page. Since the adapter already wraps `list` by reference, notifying it is the natural approach. In `getdata1`, I set `page = 1` before building the request so a search always starts fresh.

I place the notify call before the size check, right after `list` is updated, not inside the non-empty branch. That way an empty search result still refreshes the adapter, and if the first-page path clears `list`, the old rows disappear along with `mNodata` becoming visible. If no adapter exists yet, the null check skips the notify. The adapter then gets created on the first response that has items. On that first creation the notify runs before the adapter exists, which is fine, because a new adapter reads `list` directly.

One thing I still need to check is the branch just above the `addAll`. If it reassigns `list` to a new object instead of clearing it, the persistent adapter would keep pointing at the old list and notifying it would do nothing. Everything here depends on `list` staying the same instance, so it must be cleared and refilled in place. The click handler reads `list.get(i)` through the field, so it always sees current data. I also want to check whether other loaders, such as the non-keyword fetch or pull-to-refresh, reset `page` the same way, since only `getdata1` gets the reset here.

For testing, I would load the first page, scroll down, trigger the next page, and confirm the items are appended without the list jumping to the top. Then, after several pages, I would run a keyword search and confirm the request goes out as page 1 and the results replace the old ones. A search with no matches should show the "no data" view and leave no stale rows. Tapping an item after paging should still open `NumberDetailsActivity` with that row's number, id, price and change-way label.